The media container for native ads is supposed to be built only in code, yet it still offers an XML-inflation path with its own setup routing. That suggests layout-file use is supported and maintained when it isn't. It should be creatable from a Context alone, with no layout-file construction path.

Today `MediaLayout` has two constructors, one taking a `Context` and one taking a `Context` plus an `AttributeSet`. Both delegate to a private `init` that creates an `ImageView`, sets `FIT_CENTER` scaling and adds it with match-parent `LayoutParams`. The attribute constructor only exists so the view can be inflated from XML. It only forwards the attributes to the `FrameLayout` constructor, and I see no reason to keep that path or the split into a separate `init`. I'll fold the setup straight into the single `Context` constructor and drop the `AttributeSet` import. The child view, its scale type and its layout params stay the same.

The risk is any layout file or caller that still inflates or constructs this class with attributes. Inflation would fail at runtime, because the two-argument constructor no longer exists. I still need to search the layouts and other callers, and those probably account for the other files changing. A test should pin down that constructing with just a context yields exactly one `ImageView` child, with `FIT_CENTER` scaling and match-parent width and height.